A morphing polygon leaves stale pixels behind when it shrinks or moves, because only the area it currently covers is repainted. Also, asking it for its fill bounds ignores the rectangle the caller passes in and hands back its own internal one. The area the shape just left should be repainted too, and the caller's rectangle should be filled in and returned.

Right now MorphPolygon keeps a single `bounds` rectangle. It puts that rectangle in `dirtyRegions`, and `updateBounds()` recomputes it after each progress step. So the dirty set only ever covers where the polygon is now. When it shrinks from a large triangle to a small one, the old larger area is never invalidated and leftover pixels stay on screen. Separately, `fillBounds(destination)` ignores `destination` and returns the live internal `bounds`. A caller that changes the result, or keeps it as a clip, would corrupt or alias our state.

I'll add a second rectangle that gets a copy of `bounds` just before each recompute, and register it in `dirtyRegions` next to `bounds`. Both are fixed objects that I update in place, so the list is built once in the constructor and I avoid allocating on every step. I'm not adding a union of the two rectangles because the repaint side probably handles each region separately. On the very first step the previous rectangle may hold whatever `bounds` had before any `setProgress` call, which I need to check is harmless. `fillBounds` will copy into `destination` and return it. A test should morph a 40-unit triangle down to 10 units over two steps, then check that `fillBounds` returns the same rectangle object the caller passed in, filled with (0,0,10,10), and that some dirty region still contains (0,0,40,40).